The audio focus helpers in SoundPlayer carry an unexplained "2" suffix (requestAudioFocus2, abandonAudioFocus2). The suffix suggests an older or alternate variant that does not exist, which makes the player code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

SoundPlayer has two private helpers that wrap AudioManager. The first requests focus on STREAM_MUSIC with AUDIOFOCUS_GAIN using focusListener. The second abandons focus for the same listener. The start path calls the request helper right before dataService and decodeService are started; the comment there says focus is requested on every playback. The stop path calls the abandon helper after earcapSwitcher.stop() and before currentId and currentUrl are cleared. The "2" in both names is unclear and gives the reader nothing, so I want plain requestAudioFocus and abandonAudioFocus.

This is a pure rename. Both methods are private, so only the declarations and the two call sites in this class need updating. No callers elsewhere can break. I could leave the names or add comments instead, but a misleading name is better fixed at the source. Before renaming, I should check the class for any other method already named requestAudioFocus or abandonAudioFocus so there is no clash. A behavioural test isn't needed. Compiling plus the existing playback checks should confirm that focus is still requested on start and released on stop.